The merge test for selected print jobs sits in the preview test class, but it has nothing to do with previews. It drives the job manager's print queue, and it calls jobManager.merge() directly instead of going through the queue's popup menu the way a user would. It belongs with the other job manager tests. There it should open the merge dialog from the print queue's right-click menu, so the test covers the real user path and the preview tests only cover previews.

The preview test class has a mergeListsTheSelectedPrintJobs test. It adds two jobs to queue 1, selects rows 0 and 1 in getPrintQue(), and calls jobManager.merge() from invokeLater. It then checks that the "Word.mergeexpress" dialog lists a.pdf and b.pdf, presses Next, and checks that the dialog is disabled while MergeJobEditorFrame is open and enabled again after the editor is disposed. Because of this test, closePreview also has to dispose MergeJobEditorFrame windows. Once the test moves out, that clause can go and only PreviewFrame and Dialog windows are disposed. The test itself moves to JobManagerTest, which already has popup and waitForQueue helpers.

Reaching the merge action through popup(1, 0, "Word.mergeexpress") tests the real menu entry instead of the method behind it. There is a catch: clickRow currently calls setRowSelectionInterval(row, row) on every click. That would collapse the two-row selection to row 0 before the popup opens, and only one job would be merged. So clickRow should reselect the row only when it is not already selected. The existing single-row callers probably behave the same as before, since the row they click is not yet selected. This matches what a real right-click on an already selected row does.

In its new home the test waits for the queue to show "a.pdf 2" and "b.pdf 2", selects both rows with invokeAndWait, and opens the merge through the popup. It keeps the same assertions on the row contents and on the dialog being disabled and then enabled again. Because no closePreview-style cleanup will catch the dialog in JobManagerTest, the test disposes the dialog itself at the end.